The type-list activity tests need to reach the workflow home and seed a saved approval type. They want to do this the same way the home tests already do, so they can exercise renaming a type and listing its copied members. Today those helpers are package-private, so the tests in the other package cannot use them.

WorkflowHomeTest already has `home(account, password)` and `saveType(name)`. The first logs in, opens the tab activity, starts the 审批 app and returns the WorkflowMainActivity. The second saves a type the way the type screens do: the admin approves and 张伟 is copied. Both are package-private statics. WorkflowTypeListActivityTest sits in a different package and needs exactly this setup for a new test. That test opens a type through EditWorkflowTypeMainActivity and checks the 抄送人 row. Copying the logic would make the two setups drift apart. The test class already reuses `withText` this way.

So I make `home` and `saveType` public and leave their bodies unchanged. The new test should pin down a few things: the saved type shows up in the list, the edit screen lists 张伟 as a copied member, and a one-character name is refused with a toast while a two-character name is kept.